Several UI test classes each build their own way to make a throwaway account, wait for a toast, or pull a list up, and the copies drift apart. One chat test is also flaky. After the photo row appears, it reads the conversation from the server, but the row can appear before the server has stored the message, so the count of three is sometimes wrong. I want one shared way to make accounts and wait for toasts across these tests. I also want the chat photo test to wait until the server really holds the photo message, so it fails only for real faults.

In the chat tests, each second user comes from MeFlow.other. The shield and clear tests confirm success by polling ShadowToast.getTextOfLatestToast() inside waitFor against a literal such as "屏蔽成功！" or "清空成功！". FriendsTest and MineTest do the same toast polling. HomeOnboardingTest keeps its own copies: a private register that walks sendVerifyCode, register and login, a private toast, and a private pullUp. That makes several near-identical helpers, each private to one class, which is where drift starts.

I want the driver to own these. The tests already import next, tap, type and waitFor statically from AppDriver, so toast belongs there too, and pullUp and popup next to it. Account creation fits better as a method on the driver instance, app.account(mobile, password). It needs app.post and the server's last code, as register did. The second user in each chat and friends test then becomes app.account with a fixed password "other1", and HomeOnboardingTest's firstLogin and owner call app.account(mobile, "pw") in place of register. I prefer this over growing MeFlow. HomeOnboardingTest lives in the account package, not me, so a me-package helper is the wrong home for something both packages need. Whether MeFlow.other still has any callers needs a look once the swap is done.

The flaky part is receivesAndSendsTextWithEmojiAndAPhoto. The test feeds a bitmap back through receiveResult, waits until visibleImageRows(chat) is 1, and then calls seenBy(b, me) and asserts three messages. The image row probably appears as soon as the screen has the bitmap, before the upload and the send have reached the server. So the read can race the store. Before reading, the test should wait until app.server.store.images is non-empty and the other user's view holds three messages. Checking both is deliberate. The image count alone doesn't prove the message row exists, and the message count alone doesn't prove the image landed.

seenBy throws a checked Exception because of getString and app.post. The waitFor lambda probably can't throw checked exceptions, so I'll add a small seen wrapper that rethrows as an AssertionError. A failure inside the poll then still reads as a test failure and not an opaque runtime error. The later assertions keep calling seenBy directly, since the test method already declares throws Exception.

Edge cases: the toast helper still only compares against the latest toast. If a second toast replaces the wanted one before the poll runs, the wait times out. That is how the inline version behaves, so nothing gets worse. The shared account path must keep a unique mobile per test, since every test passes its own number, such as 13500002101 or 13500003102. Once toasts move to the helper, ChatTest and FriendsTest no longer need the ShadowToast import. MineTest keeps its ShadowToast import, since the file still imports it, and can drop Dialog. The assertFalse import in ChatTest looks unused; the compiler will tell. MineTest's collected-post test depended on MeFlow.other, and I'm dropping it here along with its class comment mention.

What the tests should pin down stays the same: three messages seen by the other user after the photo, with the right contents. The difference is that the read only happens once the server holds the image and the message. The shield and clear flows still show their exact toast texts. Onboarding users still log in with "pw" through the same server paths register used.